Every connector test module has its own helper class for building a configuration from a map of values and for making a metadata context for the DataSense resolvers: TradacomsConfigs, HL7Configs, X12Configs, EdifactConfigs and probably others. They do close to the same job but have drifted apart. Any fix to how a test config is populated has to be made in each copy. I want all the connector tests to build their configs and metadata contexts through one shared testing utility, with each test stating only what its own connector needs. The existing test assertions should keep passing unchanged.

Today the Tradacoms test builds its config by collecting key/value pairs into a map and passing them to TradacomsConfigs.config(m). It gets metadata contexts for OutputResolver and InputResolver through TradacomsConfigs.metadataContext, including one call with null to check that resolving fails with FailureCode.INVALID_CONFIGURATION. HL7, X12 and EDIFACT each follow the same pattern through their own helper. The duplication is the problem, not any wrong behaviour in the tests.

The shared HostConfigs helper takes three things: a fresh config instance, the user-facing values, and a separate map of host-injected members. For Tradacoms the host map is empty, so the call becomes HostConfigs.config(new TradacomsConfig(), m, Map.of()). Other connectors differ. X12 passes muleEncoding, a SchemaCache, an objectStoreManager and a lockFactory. EDIFACT passes an object store manager and a lock factory. Keeping injected members apart from values means the per-connector needs stay visible in each test, and the shared helper doesn't have to know connector internals.

I statically import metadataContext so the resolver calls stay short. The null case still has to reach the resolver as a context with no config, so that OutputResolver keeps throwing MetadataResolvingException with INVALID_CONFIGURATION. That assertion pins the shared helper's null handling. The DataSense test should still see STX, Id, ORDERS and Errors in the read type, and STX, Id, ORDERS in the write type, so those asserts stay as they are. Once every test has moved over, the old per-module helper classes can probably be deleted, but I need to check that nothing else uses them. The testing module also needs to be a test dependency of each connector module.